The album picker in the image-selection screen shows the wrong contents and counts. Choosing an album such as "Camera" also shows pictures from any folder whose path merely contains that name, such as "CameraRoll". Each album's count is not how many images it holds. Each album should list only its own folder's images and show the true number of them.

Right now, selecting an album in SelectImgActivity filters tempList with `realPath.contains(albumName)`. That is a substring test on the whole path, so "Camera" matches files in "CameraRoll", and any file whose path has "Camera" anywhere in it. The album list gets built in setData's completion handler. It keys albumMap by the path segment before the file name, and each image overwrites the entry with `index + 1`, which is that folder's last image's 1-based position in the whole list, not the folder's size. For example, if Camera's last image is at index 3, the count shown is 4 no matter how many Camera images there are.

The fix is to make filtering use the same notion of album that setData uses: the parent folder's name. I'll compare `File(realPath).parentFile?.name` with the album name. The null-safe call covers paths with no parent. The count should accumulate: take the existing entry's count, or 0, and add one. The path still ends up as the folder's last image. SelectPictureFragment and SelectVideoFragment have the same bugs and get the same fix. A test should put a "CameraRoll" folder next to "Camera" and check that each album shows its own count. It should also check that choosing Camera lists only Camera's images.